Several generated data-binding classes that attach item lists to RecyclerViews use unclear type and helper names from the binding-collection-adapter library. The image list in the refund detail screen is one of them. Those names make the bindings hard to read and tie them to names that may not resolve. The calls should use the library's readable public names while the screens keep their current behaviour.

In the refund detail binding, executeBindings declares viewModelImgItemBinding as me.tatarka.bindingcollectionadapter2.l. It then passes that value through me.tatarka.bindingcollectionadapter2.d_2.a(...) into BindingRecyclerViewAdapters.setAdapter, together with the image list, a null TypePool, a null adapter, null item ids and a null view holder factory. Those one-letter names are unclear and likely fragile. The intent is plain enough: an item-binding callback gets converted into an ItemBinding. So I'll declare the local as OnItemBind and do the conversion with BindingCollectionAdapters.toItemBinding.

Every argument besides the item binding stays as it is. The dirty-flag checks and the read phase also stay untouched. The comment says a null viewModel leaves both the item binding and the list null, so toItemBinding probably has to accept null the way the old helper did. I still need to confirm that in the library. The same rename has to land in the other generated bindings that follow this pattern, including the refund-reason, mall goods, collected goods, logistic message, coupon and pay order ones. A test should check that the image RecyclerView gets an adapter with the right items when a viewModel is set, and doesn't crash when the viewModel is swapped to null.